When the music screen stops, the equalizer values it saves under "equalizer" don't carry the user's preset position, bass strength or band levels. Custom band settings are lost, so the equalizer screen and the next launch can't restore them. The saved entry should hold these values.

When the activity stops and EqualizerSettings.currentPreset is non-null, the code creates a fresh EqualizerSettings and copies the preset's bassStrength, presetPosition and reverbPreset into EqualizerSettings' static fields. It then persists that instance under "equalizer", the key onCreate reads. The values are assigned as statics, so they are probably static fields, and Gson skips static fields when serialising. The stored JSON therefore likely carries none of the values that matter, and band levels are never copied at all.

Rather than turn EqualizerSettings' statics into instance fields, which would ripple through every reader, I'll serialise a small plain holder, SavedEqualizer, whose instance fields are filled from the preset: presetPosition, bassStrength and bandLevels. The static copies stay for the live code. bandLevels is shared with the preset by reference, which is fine because it is written out right away. Whatever reads "equalizer", in onCreate and on the equalizer screen, still needs a look to make sure it parses into the same shape.

The test should set currentPreset.bandLevels, pause and stop the screen, parse the stored "equalizer" string as SavedEqualizer, and check a specific band value.